When the recharge screen or the checkout (bill detail) screen fetches a member's base data after she is picked and the network call fails, nothing happens. The user gets no message, and the screen silently keeps stale payment and discount options. The user should be told "网络连接失败", the same as when a submit fails, so they know the data did not load and can retry.

In RechargeActivity, rechargeData's onFailure is empty, and a comment says the failure is ignored, leaving payArray and saleArray as they were. BillDetailActivity's base-data callback also swallows onFailure. Both activities already have a toastHandler that shows msg.obj for what==222222, and the submit path uses it to show "网络连接失败". So the fix is to send that same message from these onFailure callbacks rather than build a new toast path. Keeping the old arrays is still fine. The user now just knows they are stale. I'm updating the comments on the handler and on rechargeData to say rechargeData also sends to it.

The test is the tricky part. The existing recharge failure test stops the server before submit. To cover the base-data fetch, the server has to die after the member search has returned her row but before the tap triggers rechargeData. So pickFromSelectScreen gets an overload that takes a Runnable run just before the tap. The old helper calls it with a no-op. The overload grabs the row first, runs the hook, clicks, and idles the main looper. In the test, I pick 张小姐 again with server::stop as the hook, wait for the toast, and reset ShadowToast so the following submit-failure assertion can't pass on the earlier toast. BillTest gets a gray checkout case that stops the server and expects the same text.